The Volley string requests in TestSeriesFragment and the other list fragments pass a bare 0 as the HTTP method. Readers have to know, or be told in a comment, that 0 means GET. Make the method readable in the code itself without changing what any request does.

Right now TestSeriesFragment builds its StringRequest with 0 as the first argument, then passes the URL made from testPackageListUrl, classId and subjectId, plus a response lambda. Volley reads 0 as GET, so the behaviour is right, but the literal says nothing. Other fragments built the same way even carry a "Method 0 is a GET" comment to explain it. Volley already names this value as Request.Method.GET. Using that name makes the intent plain and removes the need for such comments. I don't want a local constant or a helper, because that only adds another indirection over a name the library already provides.

The value stays the same, so the request, the URL and the response handling all behave as before. The only other edit is the import of com.android.volley.Request. The same swap goes into the sibling fragments: ResultListFragment, NotesListFragment, FreeTestListFragment, LiveTestListFragment, SubscribedCoursesFragment, CoursesFragment and VideoLessonFragment. The comments in SubscribedCoursesFragment and CoursesFragment that explain the 0 are now redundant and can be dropped. A test only needs to check that the request still goes out as a GET.